In `flushQueuedMetrics`, the local list loaded from the "MetricsSender" storage is named `metricsSender`. That reads like a sender object, not a list of pending metrics, so the method is harder to follow. The variable should have a name that says it holds the queued metrics. Behaviour must not change.

Right now `flushQueuedMetrics` checks that the client's user storages exist. It then loads an ArrayList of Metric from the "MetricsSender" storage key and hands each metric to `client.addMetric`. After that it clears the list and saves the empty list back under the same key. The local variable is called `metricsSender`, which mirrors the storage key, but the value is not a sender. It is the backlog of metrics that were queued while no storage was available. I'm renaming it to `queuedMetrics` to match the method name and what the list actually holds.

The storage key string stays "MetricsSender". Changing it would orphan metrics that are already persisted on devices, so the rename touches only the variable. The load call, the size check, the loop, the clear and the save all keep the same logic. Because this is a pure rename, no new test is needed. Existing coverage should still show that queued metrics are forwarded and that the storage is emptied afterward. Related renames elsewhere probably still need a look.